In the screenshot grid, a cell's progress spinner stays visible after its thumbnail finishes loading. A recycled cell also keeps showing the previous item's thumbnail until the new image is decoded. The grid should show the spinner or the correct image, never a stale picture.

In getView, when a cell has no cached bitmap, the code sets the progress bar to VISIBLE but leaves the ImageView unchanged. A recycled convertView therefore keeps showing the old bitmap. Later, BitmapLoadTask.onPostExecute finds the ImageView by its path tag and sets the bitmap, but it never hides that cell's progress bar. To fix the second problem, I clear the drawable in the else branch. To fix the first, onPostExecute should find progress_view through the image view's parent and set it to GONE. This relies on the progress bar and the image being siblings in the cell layout, which I still need to check. I could re-bind through notifyDataSetChanged instead, but that redraws the whole grid for every decode.

In cancelLoadTasks, cancel(false) only marks the tasks. A cancelled task never reaches onPostExecute, and onPostExecute is where tasks are removed from the set, so they stay in loadTasks for good. I clear the set after cancelling them. A test should wait for the first thumbnail and check that its progress view is GONE. It should then give the adapter a new item, re-bind the same cell through getView, and check that the drawable is null and the progress view is VISIBLE.